The widget views that extend WidgetPendingIntentUpdater give the same callbacks different names. A click handler is onClick in one view and onWidgetClick or onIntentClick in others. The same spread applies to refresh taps, click-intent binding, update intents and list-change notification. I want one consistent set of callback names across all widget views, GIFImageView included, so the shared dispatch code can rely on them and new views are easier to write.

GIFImageView overrides five callbacks. notifyListChanged is empty. onClick reads the "pkg" extra and launches it, or shows a toast when it is missing or empty. onRefreshClick calls refresh(). bindEvents puts a click pending intent on gif_container carrying the feature's app package. onUpdate(Intent) redraws through FrameWorkWidget.updateWidgetView. Sibling views fill the same slots under other names: onWidgetClick, onIntentClick and onClickAction for clicks, and bindClicks and setClickEvents for binding. I am moving everything to one vocabulary: handleClick, handleTap, bindClickIntents, onWidgetIntent, notifyDataChanged and setupEmptyView, plus onUpdate(Intent, WidgetType) for typed updates.

Only the names change; the method bodies stay as they are. GIFImageView's single-argument onUpdate(Intent) has to become onWidgetIntent, because onUpdate now means the two-argument typed update. With @Override on each method, the compiler flags any slot I map to a name the base class lacks. The base class and its dispatch callers probably change at the same time and still need a look. A test should check that a click on gif_container reaches handleClick with the "pkg" extra, and that a refresh tap still calls refresh().